The Tencent COS upload bridge casts the shared service to CosXmlSimpleService before building each TransferManager. The cast looks unnecessary, probably triggers a "no cast needed" compiler warning, and hides what type is actually passed. Uploads should behave exactly as now, with cleaner code.

On each upload, the bridge builds a TransferConfig and a new TransferManager around the one mCosXmlService created at deploy time, then calls upload with the bucket, cosPath and filePath. The service is passed as mCosXmlService as CosXmlSimpleService. In the COS SDK, CosXmlService probably extends CosXmlSimpleService, so this is an upcast the compiler already does on its own. The cast adds no safety and makes readers think a narrowing conversion is happening. I need to check how mCosXmlService is declared. If it is nullable, dropping the cast only compiles where a smart cast or earlier null check applies. A forced cast would throw on a missing deploy at runtime rather than report it at compile time.

I pass mCosXmlService to TransferManager directly. Once the cast is gone, the CosXmlSimpleService import has no other use in this file, so it goes too. I keep the design of one TransferManager per upload on the shared service unchanged. A test should check that an upload after deploy still reaches TransferManager.upload with the same bucket, path and file.